Callbacks across the app import ApiCallback and ApiError from several different packages (app.network, n2, api, callbacks), and their success overrides take a retrofit2.o_2 parameter. This scatter makes callbacks inconsistent and hard to maintain. All callbacks should use one shared ApiCallback/ApiError and retrofit2.Response.

SampleChoiceClickListener builds an anonymous ApiCallback for BoxFactorController.selectOption. It imports ApiCallback and ApiError from app.network. Its success override takes retrofit2.o_2, a type whose meaning is unclear. Other callbacks point at n2, api or callbacks for the same two classes. So the callbacks probably don't share one base class, and any retrofit type used beside them has to match that odd o_2 name. I'm moving every callback onto network.ApiCallback and network.ApiError, and changing the success signature to retrofit2.Response, so each override matches one shared base.

I'm not adding adapters or keeping the old packages around as aliases. That would leave the split in place. The body of success stays as it is: the cast to BoxFactorOptionChoice and the updateSampleChoice call are unchanged. Every subclass across the project has to switch at the same time, or its override stops matching the base signature. I still need to check that network.ApiCallback really declares success(Object, retrofit2.Response). A compile of all the callbacks is the main test, along with checking that selecting an option still updates the sample choice.